Logging in the Walrus animation view and in nearby classes still goes through an indirect `PrivacyMethodProcessor.i(WalrusLog, tag, message)` wrapper from an external `zalnera.kotlin.util` package. Nothing else in these classes depends on that package. The calls are hard to read, and the wrapper adds a needless dependency to the animation, download and dynamic-entity code. Every such call should log directly through `WalrusLog.i` with the same tag and message, and the unused import should go away. Log output must not change: same tags, same messages, same moments.

In this view class, every informational log goes through `PrivacyMethodProcessor.i`. It takes the `WalrusLog` object as its first argument, then a tag and a message. This happens in `playAnimInner`, `convertDirectData`, `clean`, `setAutoLifecycleManagement`, `onSizeChanged`, `playAnim`, `replayAnim` and `stopAnim`. Some calls use `WalrusLog.tag` and others use `logTag`. As far as I can tell, the wrapper is probably a thin pass-through to the logger. Its name suggests a privacy hook, but I see nothing here that relies on extra behaviour from it. I'll confirm that before removing it. The only cost today is an import from `zalnera.kotlin.util` and an awkward calling form that hides which logger is actually used.

The same pattern appears in several sibling files:
- the PAG container view
- the PAG play-task dynamic listener
- the treasure download callback
- `WalrusDynamicEntity`
- `DownloadProcessor`

So this is a sweep across the module, not a one-file fix. In each place I replace `PrivacyMethodProcessor.i(WalrusLog, tag, msg)` with `WalrusLog.i(tag, msg)`. The tag expression and the message string template stay exactly as they are, including `WalrusLog.tag` versus `logTag`, `TAG`, `impl.TAG` and `manager.logTag`. Then I drop the now-unused import in each file. Other files in the module probably carry the same pattern, so I'll search for every remaining use of the wrapper and its import.

I could instead add a local extension or a new helper to keep one indirection point. That would just recreate the wrapper under another name. `WalrusLog.i(tag, msg)` already exists and is the obvious call, so calling it directly is the simplest change.

Some edge cases to keep in mind:
- Message templates that read mutable state, such as `animParams?.traceId`, `currentType`, and the bitmap map sizes in `addDynamicText`, have to be evaluated at the same point as before. I keep each log call in its original position relative to the surrounding statements.
- The multi-line calls in `playAnimInner` and the dynamic listener span several lines. When collapsing the first two arguments, I must not alter the concatenated message text.
- The `addDynamicText` log reports the bitmap map size rather than the text map size. That is outside this task and I won't touch it.

Nothing else needs to change in these classes. `MethodTracer` calls, control flow and callbacks all stay as they are. If no remaining file references `PrivacyMethodProcessor`, the build dependency that supplies it may become removable. That needs a separate look at the build configuration and at any other modules using it.

For verification, behaviour stays identical, so a test should pin down the output. Playing, replaying, stopping and cleaning an animation should produce `WalrusLog.i` calls with the same tags and message strings as before. That includes the "stopAnim because type is not same" message when the type changes or the last type is VAP or TREASURE. A compile check should also confirm that no `zalnera.kotlin.util` import remains in the touched sources.